Version checks in AddTargetActivity compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in other screens of the app. These magic numbers hide which Android release each gate is about and make the permission and file-URI logic harder to review. The checks should name their API level and behave exactly as they do now.

AddTargetActivity gates three things on SDK_INT >= 23. In openGallery and takePicture, it checks and requests the CAMERA runtime permission. In the crop step, it chooses between a FileProvider URI built from SmartContent.AUTHORITY and a plain Uri.fromFile for mFileTemp. Nothing is broken. The literal 23 just doesn't say that it means Marshmallow. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison and boundary exactly as they are, and the gate still starts at 23 inclusive. I'm not rewriting the branches, not moving them behind a shared helper, and not switching to a compat permission wrapper. Any of those would change behaviour, and this is only a readability pass.

The same literal appears in the other screens. AddProductActivity, TargetInfoFragment, SupplyGoodsInfoActivity, TelDialogFragment and HelperRegisterActivity use 23 for runtime permissions or the FileProvider choice. GoodsInfoActivity uses 21 for the transparent status bar, which maps to LOLLIPOP. I'll update them all together so the codebase is consistent. There's no new logic to test. A compile and a quick run of the photo-pick and crop flows on devices below and above API 23 should confirm the behaviour is unchanged.